The custom chart and indicator views each get their paint-setup helpers from a different package, under different names, for the same "set one property, hand back a new Paint" job. The gradient indicator should use the same shared app helper as the other views, without any visible change.

Today GradientIndicatorView builds fillPaint, then calls EditTextUtils.createPaint from the support package with Paint.Style.FILL to get strokePaint. After that it sets anti-alias, the STROKE style and the #57D79B colour on strokePaint. The month, week chart and week report views had the same problem with other packages and names, such as applyStyle, copyPaint and createPaintWithStyle. Those views now point at app.helper.EditTextUtils. This view should follow so the helpers live in one place. The old support class can probably go once nothing else still imports it, which I still need to check.

The matching helper is applyStyleAndCreate. It sets the style on the paint passed in and returns a brand-new Paint, not a copy. I need to confirm that the old createPaint had the same contract. If it copied fillPaint, strokePaint would lose inherited settings. Here that seems harmless, because strokePaint's anti-alias, style and colour are all set explicitly. A test should check three things. fillPaint ends up with FILL style. strokePaint is a separate instance with STROKE style, anti-alias on and the green colour.